The FCM registration service logs through a logger whose type and methods have opaque names (c_2, d_2.i, b, e). Anyone reading or maintaining the code cannot tell which call is debug-level and which is error-level. The logging should use the standard SLF4J API with readable level names, as in the other services and screens, and keep the same messages and levels.

Today MyCareFcmRegistrationService declares its LOGGER as a c_2 built by d_2.i(MyCareFcmRegistrationService.class). It calls LOGGER.b for the two "PNE Sync" outcomes in the observer and LOGGER.e, passing the exception, in the catch around the token fetch. The meaning of each single-letter method is unclear from the names alone. From how they are used, b is probably debug and e is probably error. The same kind of cleanup is happening in DashboardActivity, MyCareFcmListenerService, GeolocalizationResumeView and GoogleAnalyticsLogger. There, logging moves to org.slf4j.Logger and LoggerFactory.getLogger. DashboardActivity's matching "PNE Sync" calls map b to debug, which supports my reading of b.

I'll use the same plain imports and mapping: b becomes debug, and e becomes error with the throwable still passed so the stack trace is kept. I won't add a wrapper or change the message texts. The goal is readability and consistency, not new behaviour. Token handling around the catch stays as it is, including the BehaviourParser.onBehaviourChanged call. There is nothing to unit-test beyond compiling. A check could confirm the sync-status messages still log at debug level and the token-refresh failure logs at error level with its exception.